The HTTP logging interceptor alters the responses it logs. After logging, the caller gets a body rebuilt from decoded text rather than the bytes the server sent. Binary downloads such as images or files can arrive corrupted, and text in a non-UTF-8 charset may not round-trip exactly. Callers should get a body byte-for-byte identical to the server's, while the log still shows readable text.

Right now `intercept` calls `response.body().string()`. That drains the one-shot body and decodes it into a String. The returned response then gets a new body from `ResponseBody.create(mediaType, content)`, which re-encodes that String. The trip through text is lossy. Bytes that are not valid in the decoding charset are replaced, so binary payloads come back damaged. The re-encode probably also depends on how OkHttp picks a charset when the media type has none, so the bytes may differ from the server's even for text.

My fix is to read the body once with `bytes()` and hand those exact bytes to `ResponseBody.create(mediaType, bytes)`. The body the caller sees then cannot differ from the server's. I still need a String for `Logger.d`, so I decode the same byte array. I use the charset from the media type, falling back to UTF-8 if the media type gives none or is null. Otherwise `mediaType.charset(...)` would fail on a missing content type. Only the logged text depends on the charset now, so a wrong guess makes the log look odd but cannot damage the payload. I'll update the class comment to say the body is rebuilt from bytes.

Tests should check three cases:
- A binary body, such as PNG bytes, passes through byte-identical.
- A body declared as ISO-8859-1 keeps its bytes and logs correctly decoded text.
- A response with no content type neither crashes nor changes.